The radio player service has some leftover clutter in its receiver handling. It imports LocalBroadcastManager, but nothing in the file appears to use it. It also registers and unregisters its phone-state and headphone-noisy receivers through an explicit `this.` qualifier, and at registration that qualifier sits on its own line before the call. This is a cleanup for readability, and it also helps move the project off the support-library local broadcast API. Behaviour should not change at all: the same receivers get registered and unregistered at the same points.

Today the service registers `onCallIncome` for "android.intent.action.PHONE_STATE" and `onHeadPhoneDetect` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. It does this with `this` on one line and `.registerReceiver(...)` chained on the next. In two later places it tears both down with `this.unregisterReceiver(...)`, next to the audio-focus abandon and the media-button unregister. Inside the class, `this` already resolves to the Service, so the qualifier and the line split add nothing. I plan to call `registerReceiver` and `unregisterReceiver` directly. They are inherited Context methods, so the plain calls bind to exactly the same receiver.

The `android.support.v4.content.LocalBroadcastManager` import is probably unused. I still need to search the file for any reference to it before I drop the import, because if one exists the build breaks. The other support imports stay, including NotificationCompat, MediaStyle, MediaButtonReceiver and MediaSessionCompat.

This leaves the order of operations and the null checks on `mAudioManager` as they are. It also leaves the two teardown paths as they are. Those paths already unregister both receivers, and whether they can both run for the same registration is a separate question I am not taking up here. A broader refactor that pulls the teardown into one helper is tempting. I am keeping this purely mechanical so review stays trivial. There is no new logic to test. Compilation and a quick manual check are enough: start playback, then pull the headphones or simulate a call and confirm the receivers still fire. Then stop the service and confirm nothing leaks.